The event list adapters are hard to read and maintain. Local names in the date-formatting code such as d_t_a_i, format_my_date, my_day, fromTime and fromNew say nothing about what they hold. The four red-border corner views in each holder are called view1 through view4, so you cannot tell which corner is which without opening the layout ids. One adapter also has a leftover statement that computes a start-day substring and then throws the result away. I want these cleaned up across the event adapters. Every row must look and behave exactly as it does today.

In EventsAdapter's bind, the start date and start time are trimmed, joined with a space, and converted from UTC to local time into d_t_a_i. That string is then formatted twice. The first pass uses "dd MMM yyyy hh:mm a" into format_my_date, which exists only so getWeekDayFromDate can pull the weekday out of it. The second pass uses "MMM dd, yyyy | hh:mm a" into my_day. format_my_date is then overwritten with weekday + ", " + my_day and set on tvTime. Nothing in those names tells a reader that one string only feeds weekday detection and the other is the visible text. That distinction is the whole point of the block.

I plan to name them after their roles: localDateTime for the converted value, dateForWeekday for the first formatted string, and displayDate for the second. In EventsAdapter and DraftEventsAdapter I keep the reassignment of dateForWeekday into the final text, so the structure stays the same and only the names change. After reassignment the name is a little off. I accept that to keep the change purely a rename in those two adapters.

PastEventsAdapter is worse. It builds the joined date string twice and calls convertUTCtoLocalDate twice, once into fromTime and once into fromTime1, with the same inputs. I can convert once into localDateTime and format both outputs from it. The only behavioural difference is one fewer conversion call per bind. The input and the pattern are the same, so the text shown should not change, assuming convertUTCtoLocalDate is deterministic for a given input. It probably is, but I should glance at it to be sure.

The corner views are found with R.id.view_top_left, view_top_right, view_bottom_left and view_bottom_right, but they are stored as view1 to view4. I'll rename them viewTopLeft, viewTopRight, viewBottomLeft and viewBottomRight in each holder. I also need to update every use in showRedBorder and hideRedBorder. The padding calls on ll stay exactly as they are: 0,10,0,0 when shown and 0,0,0,0 when hidden. The fields are private to each holder, so the compiler will catch any use I miss, though I still need to check other files for the same pattern. MessageThreadAdapter has the same kind of problem: its field value holds the last header date and its constructor parameter is called de. I'll rename those to headerDate and list while I'm in here.

EventsAdapter also has a try block that calls getStart_day().substring(0,3) behind a null check and discards the result. The null check rules out a NullPointerException. A start_day shorter than three characters would throw StringIndexOutOfBoundsException, but the catch only prints the stack trace. So the statement has no effect on the row other than possible log noise, and removing it is safe.

Edge cases do not change: a null start_date or start_time still throws at trim, a null unread_message still throws, and remain_seat parsing is untouched. For tests, I want a bind with a fixed UTC date and time to still produce "<weekday>, MMM dd, yyyy | hh:mm a" on tvTime in all three adapters, with 14:30 showing as "02:30 PM". Showing and hiding the red border should still toggle all four corner views and set ll's padding as before. A start_day shorter than three characters should bind without any logged exception.